Several lines in the Compose screens and their tests run past the project's maximum line length, so the style check flags them and the code is harder to read and review. Every line should fit within the limit. What the app shows and does must not change: same texts, same button states, same error messages.

In the create screen, a few calls sit on one long line. The notes OutlinedTextField with all its arguments is one, the "Add from photo" OutlinedButton with its inline Text content is another, and so is the assignment of the "No cards could be made…" message to error.value. The same pattern shows up in the study and decks screens, where a button or icon and its content lambda share one line, and in the test class, where long assertions and the seeding call are written inline. Nothing here is a logic fault; the lines are simply too long for the lint rule.

I wrap at natural boundaries rather than reshape the code. Call arguments go on their own line with a trailing comma. Content lambdas open a block. The long message moves onto its own line after the `=`. I don't split the string with concatenation, because keeping it whole keeps it greppable and exactly as the UI and tests see it. In the tests I pull long expressions into locals such as cards and notes. Where a check still pins the right thing more briefly, I shorten the data or assertion instead. Success means the existing UI and generateDeck tests pass unchanged in behavior and the style check reports no long lines.